Some local names in the gene and guide-processing code say nothing about what they hold. One writer is called writer2, and readGeneInfo takes a path parameter called geneinfo. Similar numbered or vague names appear across sibling classes. They make the file-writing and parsing logic harder to follow and easy to misread. Please rename them to say what they hold, without changing any behaviour or output files.

In this class, the method that writes the BED output opens two FileWriters. The first writes bedList to bedFile. The second, writer2, truncates a sibling file: its name is "missed-" plus the BED file's name with ".bed" replaced by ".txt", and it receives the missedGenes lines. Both files are truncated even when their lists are empty. Nothing about writer2 says it holds the missed genes, so I rename it to missedWriter. In readGeneInfo, the parameter geneinfo sits right next to the local list geneInfo, and the two differ only in case. Calling the parameter filename removes that near-collision and matches the naming used elsewhere, such as FixBedIntervalNames.

This is a pure rename, so the file naming, the truncate-on-open behaviour, the write order and the exception wrapping all stay as they are. I leave the replaceAll(".bed", ...) regex quirk alone on purpose, because fixing it would change output names. PriviRia_2 has the same two spots and gets the same renames. Any test only needs to confirm that the output and missed-genes files are byte-identical before and after.